The widget library's binding classes reference resources through nested-class names such as R$id and R$layout, imported directly. That does not compile as normal Java source. These references should use the ordinary R class so the bindings build and read like regular source.

LayoutQuestionTitleBinding imports com.telbetec.library_widget.R$id and R$layout. It inflates R$layout.layout_question_title straight into the parent and looks up R$id.title across that parent. In Java source the nested resource classes are reached as R.id and R.layout through the outer R class. The dollar form is a binary class name, and javac probably won't resolve it as an import of a generated class. I'll replace both imports with a single import of R and switch the two references to R.layout and R.id. Behaviour stays the same: the inflate-into-parent call, the lookup order, and the missingId break logic keep their present form.

The same pattern appears in the other bindings, including LayoutLoadingBinding, ItemTopicPicBinding and LayoutEmptyBinding, and in BaseBottomSheetFrag's R$style usage. These are fixed the same way. Other files in the module still need a look for leftover R$ references. The real check is that the module compiles. A simple test could also inflate this binding into a parent and confirm that title resolves.